HitDamageListener no longer compiles against the reworked projectile, gun and stat APIs that the other listeners already use. It should follow the same conventions as FlameTrailListener, so that hit projectiles keep getting a jittered lifetime and the build works again.

Right now the listener checks ownership with projectile.getGun(). It computes the lifetime from Physics.distance to gun.getRange(), divided by Stat.SPEED. It then attaches the LifetimeEffect through addAction. All of these are names from the old API. FlameTrailListener now uses getOwner(), measures the distance to weapon.getAttachment(), reads AmmoStat.SPEED and calls addModifier. I'll align this listener with those calls rather than keep shims for the old names, so both listeners read the same way.

Switching from getRange() to getAttachment() changes what the distance is measured against. I'll keep the jitter and the identity check as they are. The Math.round result is still multiplied by a 0.9–1.1 float and cast to int, so it truncates toward zero. The example comment may need a second look now that the distance is taken to the attachment. The main risk is that the owner comparison still has to be reference identity against this gun. A test should pin down that only this gun's projectiles get a LifetimeEffect, and that the lifetime stays within roughly ±10% of distance over speed.